The finance screen's tests include one that fakes an incoming push by posting a message event straight onto the event bus, then checks that message 3 is marked read for member 1003. The suite should cover only behaviour reachable through the screen itself, as the other activity tests are being trimmed the same way.

Today FinanceActivityTest has two cases. One logs in, opens the money screen and checks the withdrawable amount and the two figures. The other, aPushedMessageIsMarkedReadOnTheMoneyScreen, logs in as 13800000003, taps ll_home_top_up and then calls EventBusUtils.post with a MessageEvent carrying id "3". After driver.settle() it asserts that server.state().readMessages for 1003 contains 3. The message in that case does not come from anything the user does. It reaches into the event plumbing, so it is tied to how events are wired rather than to what the screen shows. HomeActivityTest and RecommendAwardListActivityTest are dropping their event-driven and direct-start checks in the same spirit.

I am removing that test outright rather than rewriting it around some other trigger. I don't see a user-facing path for it in this file. Once it is gone, the imports of MessageEvent, EventBusUtils, Collections and assertTrue are unused and should go too. assertEquals and AppTesting stay for the remaining amount test, and that test's assertions do not change.